Broadcast messages that have no room field of their own do not get their room id the same way: some fall back on the interface default, others call a separate resolver. Every such message, including the CP ring gift broadcast, should take its room id from one shared lookup so behaviour stays consistent.

Right now MessageBroadcastCPRingGift overrides getRoomId only to return super.getRoomId(), the IBroadcastMessage default. Elsewhere the Java messages (GameLevelMessage, GameLevelAwardMessage, GameLevelUpgradeMessage) call room.RoomIdResolver.resolve. MessageBroadcastLottery calls RoomIdResolver.roomIdOf. The same fallback is therefore written several ways. I am moving all of them to ma.RoomIdResolver.getRoomId(this) as the single lookup. I could leave the super call in place, but that keeps the default tied to the interface, which stays a second path. An explicit call to the resolver makes every message read the same way.

In this file that means importing ma.RoomIdResolver and pointing getRoomId at it. The state logic and the parcel field order stay untouched. I still need to check that the resolver returns what the interface default returned for this class, so the room id the ring gift reports does not change.

The other message classes change in the same way. MessageBroadcastCPLevelUp, the SVip and Vip7 level-ups, and GameCenterInviteItem move to the resolver. The Kotlin classes that still use broadcastState or roomId properties switch to getBroadcastState and getRoomId functions. The Java imports move from room to ma.

A test should check that a CP ring gift's getRoomId equals RoomIdResolver.getRoomId on the same instance. It should also check that a parcel round trip still keeps the broadcast state as STATE_CP_GIFT_RING.